The wallet page loads in the app's common web container. Its launch requests are not covered by any test. A "withdraw" request should open the wallet page again in the common web container, and a "tally" request should open the app's bookkeeping (tally) screen. Without a test, a change in how the bridge maps launch types to screens could quietly send users to the wrong screen, or to no screen. I want that behaviour fixed in place.

The sign-page test class already drives the SDK web container: it opens pages, finds buttons, and awaits coin changes on the test server. It never checks what the page asks the app to launch. The wallet is opened through JddCommonWebViewActivity with an "htmlUrl" extra set to JddUrls.getWalletHomeUrl(). The page itself is a DWebView that sits as the first child of the R.id.fl_common_h5 frame. That means I can reach it with findViewById and getChildAt(0), which needs a ViewGroup import. I can then call the bridge's launchSceneSdkPage handler directly with a JSON argument. That is better than loading real wallet HTML and clicking through it. It tests the routing itself and avoids depending on remote page content.

The test should assert three things, using Robolectric's shadow to read the next started activity. For "withdraw", the started component must be JddCommonWebViewActivity, and its htmlUrl extra must equal the wallet home URL. For "tally", the started component must be TallyActivity. I'll guard the test with assumeObjectBoxNative and start the server first, the same way the other tests in the class do. I'll also widen the class comment to mention a page's launches. The push tests are being extended at the same time to cover tapped routes, so launch routing gets covered from both entry points. That set of types is enough for now; other launch types probably deserve their own cases later.